The notification effect handler on the profile's saved-clips tab still goes through our in-house navigation wrapper (the Navigator/Navigation pair). It also still uses the old email, logging and banner-colour helpers, all of which are being retired. The surrounding screens now hand it the compose-destinations DestinationsNavigator. Until the handler takes that navigator directly and uses the current launch-argument, logging and email utilities, the tab does not build. Afterwards every notification step should still lead where it did: home, a saved clip's result, support email, the permission sheet, postcard results, a message snackbar, or a collection.

Today EffectHandler routes every navigation through the static Navigation object. For the first step it asks Navigation.hasBackStackEntry whether HomeDestination is already on the stack and calls Navigation.navigate only when it is not. The other branches build routes with named arguments and hand them to Navigation.navigate. Support email goes through a Context.sendEmail extension. The snackbar is shown with an error drawable and BannerColor.

The cause is the move off the wrapper. The composable that builds this handler now passes a DestinationsNavigator, imported under the alias Navigator. So the handler's navigator has to become that type, and the wrapper calls no longer compile. Aliasing the import keeps the constructor and field names unchanged. Most branches then collapse to navigator.navigate(route). For the first step I use navigator.popBackStack(HomeDestination, false), which reports whether it popped anything off the stack, and fall back to navigate when it returns false. That reads naturally with this API, but it differs from the old check: when home is already on the stack, the old code left the stack alone, while popBackStack probably pops back down to home. I want to confirm that is acceptable for this step rather than assume it.

Several renames follow the same migration. The launch types are now CollectionLaunchSource and CollectionArgs, aliased to their old names. Their fields are categoryId and launchSource, so PostcardCollectionRoute.createRoute takes those names. ResultDestination exposes buildRoute instead of createRoute. The logger lives under the logging package. Email goes through a plain function in the extensions package that takes the context, and it throws ActivityNotFoundException when no mail app is present, so the SECOND step can crash on such devices. I should decide whether that needs catching. The snackbar host is now a NavEvent with a simpler show, so the icon and colour arguments go away. That drops the error styling, which is worth flagging.

Two spots do not match their comments, and I don't want to paper over them. The comment on NotificationStep.THIRD says the sheet closes, but sheetState now offers request, so I need to check what request does before relying on it. The collection branch's comment says the kind is always COLLECTION, while the available enum value I'm passing is HOME. I'll check what CollectionLaunchSource actually offers and either pick the matching value or correct the comment.

Tests should pin down the following. The first step navigates home only when popBackStack returns false, and returns without further work. A saved clip's branch navigates to the result route built from SavedClipArguments. NavigateToPostcardResult navigates with the given postcardId. NavigateToCollection passes the event's collectionId as categoryId along with the chosen launch source. ShowMessage resolves the message against the context. A fake DestinationsNavigator that records calls makes each of these easy to assert.